The challenge screens and related activities have built up dead code: unused imports, locals that are computed and never read, and assignments that are overwritten at once. In ChallengeActivityNext the set-building loops zero a variable just before reassigning it. A second day-sequence string is built and never used. The Singleton is read back into a test array that nothing consumes. This clutter makes the code harder to follow and draws lint warnings. The wanted outcome is the same behaviour with these dead statements and unused imports gone, so the real logic is easier to read.

ChallengeActivityNext has two places that walk the level, day and set data from challengePayload. In both, the inner loop over setSize first sets repetitons to 0 and then, on the very next line, assigns it from getBestTime(). The zeroing has no effect, because nothing reads repetitons between the two statements. The first loop also builds currentDay3 from getDaySeq(), which duplicates currentDay. From the context, nothing appears to use currentDay3. After each loop the code stores currentSetArray in the Singleton and then reads it back into currentSetArrayTest. That read looks like leftover debugging, since the value goes nowhere. The imports for DaysDatum, LevelDatum and SetsDatum look unused in this file. I still need to confirm that against the full source before I drop them.

These leftovers are the whole problem. Behaviour is not wrong; the code is just cluttered. The cleanup here is limited to deleting statements that have no observable effect. I could also restructure the repeated deep getter chains into local variables, or factor the two nearly identical loops into one helper. Both would be better design, but they mix behaviour-risking refactoring into a cleanup pass. They also make the change harder to review, so I leave the loop structure alone.

The edge cases are about side effects. Removing the read of getCurrentSetArray() is fine only if that getter is a plain accessor. It probably is, but I will check the Singleton. The removed getDaySeq() call for currentDay3 matters for the same reason. If the chain could throw, for example from an out-of-range index, the identical currentDay line just above it would throw first, so dropping the duplicate changes nothing. The zeroing of repetitons is trivially safe. The comments near currentDay and about highlighterSet possibly being null stay in place, as does the code they describe.

The same sweep covers other activities. ChallengeLevel has an unused LevelDatum import and a ChallengePayload that is constructed and then immediately replaced from the Singleton. It also has an unused time string and an array that is allocated but never filled or read. Workout_State computes DisplayMetrics it never uses, builds thumbnail strings that go unused, and reads a nextTitle that is never used. StartGoal_Activity has a similar DisplayMetrics block, plus unused planSise, cardWidth, todayLabel and final TextView copies. I also need to confirm that nothing else in those files relied on the removed imports.

No behaviour should change, so a test should pin down the outputs. After the challenge screen loads a payload, the Singleton's current set array and HighlighterSet should hold the same values as before. The progress bar and level text should match too, including on the last day of a level. Beyond that, a clean compile with no unused-import warnings is the main check.